The SQL expression parser cannot handle bind variables. A term like ":name" or ":1" in a condition fails to parse, so parameterised SQL conditions cannot be written. Named and positional placeholders should be accepted as terms and kept for the later binding step.

Right now, in JIExprSQL's getTerm, a few SQL-specific lead tokens get special handling. Everything else is rewound and handed to super.getTerm(), and a leading ":" is not something the base term parser expects. I'll catch ":" right there, consume it, and require the next word to be an identifier or an integer. That covers named and positional placeholders. Any other token raises JISyntaxError with EXC_UNEXPECTED_TOKEN_FOUND on that token. The result is a node of type 20 holding ":" plus the token string, so later stages see the placeholder as a single value. This fits better than adding a new lexer token type, because the change stays inside the SQL subclass.

Other code that reads type-20 nodes probably needs a check, since their string can now start with a colon. One case is the new getFullIdentName, which walks chains of type 20/26 nodes.

Tests should cover ":abc" and ":1" parsing to that node, ": )" raising the syntax error, and ":a = 5" inside a comparison.